The activity exposes several overlapping sound methods (playAudio, playSound, playSoundDelayed) whose names do not say what they do, and playAudio is used with two different argument shapes. Callers should reach one clearly named entry point per kind of playback.

In the hands-free player, this task gets the duration of the current page's sound from timingCalculator. It posts a TaskRunner with that delay, then calls wpActivity.playAudio with idInApp, toLanguageId, soundId and gapMs, and updates the notification. The page listener makes the same kind of call with fromLanguageId. Other callers use playAudio, playSound or playSoundDelayed with an app or content id, a soundId, a 0L delay and a slow-speed flag. So one name covers two unrelated signatures, and three names cover one kind of playback.

I split them by shape. The language-and-gap call becomes playSoundOnce. The id, sound, delay and slow-flag variants all become playTimedSound. Here only the method name changes: the arguments, the delayed TaskRunner and the notification update stay as they are. The wpActivity methods themselves and any callers elsewhere still need a look so that no old name is left. A test should pin down that the hands-free step still plays the current word once in toLanguageId and still advances after the computed delay.